The game code calls library interfaces that no longer match. One example is the CellLayout constructor that takes a name string. Another is drawing the background through a method the front-end screen doesn't offer. GameSequence needs to build and paint again against the current library, with the sequence screen looking the same as before.

GameSequence currently constructs its base with super(2, "GameSequence"), passing a name string along with the column count. In paint, when a backgroundImage is set, it calls GameApp.frontEndScreen.paintBackground(g) before darkening the screen with fillRect and drawing the menu title. The library it compiles against probably offers only the one-argument CellLayout constructor. The front-end screen draws its backdrop through drawBackground, not paintBackground. GameScreen is moving to GameApp.frontEndScreen.drawBackground(g) for the same job. So I'm dropping the label argument and renaming the call, rather than adding a wrapper that keeps the old names alive.

The name string looks like it was only an identifier. I should check that nothing looks layouts up by that name before I drop it. The backdrop, overlay and title drawing order stays the same, so a check should confirm the sequence screen builds and renders with the background, darkening and title exactly as before. It should cover both branches.